In the server info list, rows whose jump code is 4, 5 or any unlisted value show no icon of their own. Because rows are recycled, they keep whatever icon the view last displayed, so when scrolling they show another service's image. Such rows should show no stale icon.

Right now onBindViewHolder parses serverInfo.jump with Integer.valueOf and runs an if/else-if chain of Glide loads into holder.ivAdvisor, one drawable per known code, with 0 and 8 sharing an icon. When no branch matches, which covers 4, 5 and anything unlisted, nothing touches the ImageView. A recycled holder then keeps its previous bitmap. If a Glide request for that view is still in flight, it can also land later and paint the wrong icon.

I'll add a final else that calls Glide.with(context).clear(holder.ivAdvisor). Setting a null drawable on the view directly wouldn't be enough, because it leaves a pending request alive. Clearing through Glide both cancels that request and empties the view. I'll also update the comment so it says unlisted codes now clear the view instead of keeping the old image.

The non-numeric jump problem stays as it is. A test should bind a holder with a mapped code and then rebind the same holder with code 4, checking that ivAdvisor no longer shows the earlier drawable.